When a track fails to load, or when someone taps play/pause while a track is still preparing, the audio player ends up stuck: tapping play/pause again does not bring the track back. A tap on play/pause after a failed or stopped load should load the current track again and play it, so listeners are not left with a dead player.

In AudioPlayerTest I can make track 1 fail to load by registering an IOException for its data source with ShadowMediaPlayer.addException. After next() the player is not playing, as it should be. But playPause() probably still treats the player as a loaded track and tries to resume it, and the underlying MediaPlayer is not in a state where that can work. The same probably happens after a tap during preparing, which stops the load and leaves the player idle. I want playPause() to notice that nothing is prepared and start a fresh load of the current item instead. An automatic retry after an error looks tempting, but a track that cannot be read would then loop, so the retry should happen only when the user asks for it.

The test should pin down the whole sequence. After the failure, resetStaticState and knowAllMedia make the media readable again, and playPause plays track 1. Then next followed by an immediate playPause leaves the player idle and does not queue a start. A further playPause plays track 2, the track that was being loaded when the tap stopped it.